The account screen's fragment names are misleading. The posts grid at tab 0 is called AccountPostsFragment2, and the IGTV tab at position 3 carries the plain name AccountPostsFragment. Anyone reading the pager adapter, the download listener or the tests has to remember which "posts" fragment is really IGTV. The wanted outcome is for the posts tab to carry the plain posts name and the IGTV tab to carry a name that says IGTV. Behaviour should stay the same, and the account screen tests should keep passing under the clearer names.

Right now PostStoryPagerAdapter builds an AccountPostsFragment2 for position 0 and an AccountPostsFragment in its default branch, which serves the IGTV tab. FetchActivityListener picks a fragment by pager position and casts to match: AccountPostsFragment2 at 0, AccountStoriesFragment at 1, AccountPostsFragment at 3. Its comment spells that mapping out too. The two fragments also differ in shape. The posts one exposes adapter, postsRecycler, selectDownloadButton, mustLoginLayout and a static toggleSelection. The IGTV one exposes postsAdapter and takes activity and account fields. So the confusion is only in the names, not in the behaviour.

I want the names to say what each fragment shows. The "2" suffix goes away by giving the posts grid the name AccountPostsFragment. The current AccountPostsFragment becomes AccountIgtvFragment. I considered renaming only the IGTV class and leaving the "2". That would leave a suffix that means nothing, so I'm doing both. The catch is order: the name AccountPostsFragment has to be freed by the IGTV rename before the posts class can take it. Otherwise two classes collide in account.posts.

Every type reference has to follow. On the posts side that means RemainDownloadsUpdater, FirstPageLoader, NextPageLoader and ActionModeCallback2. On the IGTV side it means PostsPageCallback, FirstPostsCallback and ActionModeCallback. Both branches of FetchActivityListener change, the progress update and the status change, and so do its comment and imports. The pager adapter changes its imports and both constructions. Layout files, manifest entries or other string references to these class names probably need a look as well. ActionModeCallback2 keeps its name for now, even though it pairs with the posts fragment.

In the tests, every use of AccountPostsFragment2 becomes AccountPostsFragment, including the static toggleSelection calls. igtvTabListsVideos now takes an AccountIgtvFragment from tab 3. The assertions stay as they are: 24 items and paging on scroll for posts, one video item for IGTV, two selected downloads bringing remain_downloads from 8 to 6, restore after recreate, and the login layout visible when logged out. Those are what pin down that the rename swapped no tab positions.